The high-five renewal screen's view model has fallen behind the shared presentation layer. It no longer fits the reworked shared view-model base, the renamed screen-state fields, or the settings repository's accessors, so the screen does not build alongside the other migrated screens. There is also a behaviour gap: when loading fails, the retry button on the error state does nothing, and the user has to pull to refresh to recover. The screen should build against the current shared APIs and keep its existing behaviour, and retry should reload the screen exactly as refresh does.

Right now `HighFiveRenewalViewModel` extends `SharedViewModel` with a non-nullable action type. It writes `viewAction` directly, both to publish `OpenRatingScreen(personId, groupId)` and to clear the action to null on `ActionInvoked`. It reads and writes the instruction flag through a `highFiveInstructionWasShown` property on `SettingsRepository`. It also builds its state using the field names `instructionWasShown` and `receiverImage`. Other view models such as `SendUpgradedGiftViewModel`, `FinalGradesViewModel` and `GradesBySubjectViewModel` now declare the action parameter as nullable and go through `setViewAction(...)`, so this class is out of step with the base. Clearing the one-shot action with null only type-checks if the action type argument is itself nullable. I'll follow that same convention and not invent a local workaround such as a "no action" sentinel object.

The other mechanical changes follow the renamed APIs. The content field becomes `bottomSheetWasShown`, and the repository is now called through `getHighFiveInstructionWasShown()` and `setHighFiveInstructionWasShown(true)`. That applies in two places: the initial Loading content and the content rebuilt after the environment loads. Both must read the flag the same way, or the bottom sheet could reappear after a reload. The Complete state now takes the receiver as `contextPerson`, and the `ratingScreenButton` mapping stays as it is. I still need to check that the state and screen classes really carry these names, and that the composable reads them under the new names.

On retry: `onNewEvent` sends `Refresh` to `loadEnvironment()`, and everything it does not match falls into `else -> Unit`. So `HighFiveRenewalScreenEvent.Retry` is probably swallowed silently today. A failed load and an explicit refresh need the same work, so the cleanest fix is to route `Retry` to `loadEnvironment()` next to `Refresh`. I don't want a separate path that could drift. I should confirm that `Retry` exists on the event type and that the error UI actually sends it.

Tests should pin down the following. `Retry` and `Refresh` both trigger a reload. `ActionInvoked` leaves the action null after `OpenRatingScreen` has set it. `OpenRatingScreen` carries the view model's `personId` and `groupId`. `InstructionShown` persists true through the setter. The initial and reloaded content both reflect the stored flag. A successful set produces `Complete` whose `contextPerson` is the response's receiver.